The device list in settings has an adapter, with its row holder, built on a base class named Host and a holder type named h_2. Both names are unclear, and neither matches the standard RecyclerView adapter contract. The adapter also pulls its pencil icon and image helper from separate icon and util packages. The adapter should plug straight into RecyclerView as an ordinary adapter with a normal view holder. It should use the app's own drawable resources and the shared dimension utilities, so the settings screen builds cleanly and is easy to follow.

Right now DeviceAdapter extends Host. onBindViewHolder takes an h_2, and onCreateViewHolder takes a RecyclerView as the parent and returns h_2. DeviceViewHolder extends h_2 too. The names are unclear, and because of them the class does not read as a RecyclerView.Adapter, even though that is how it behaves. The icon comes from DrawableIds.ic_pencil, although the class already imports R for the layout. DimensionUtils comes from a util package, which probably differs from the utils package the rest of the app uses. I still need to check where the shared helper lives.

I'll make DeviceAdapter extend RecyclerView.Adapter<ViewHolder> directly and retype both overrides to the framework signatures. onCreateViewHolder takes an android.view.ViewGroup parent and returns ViewHolder. onBindViewHolder takes ViewHolder and still casts it to DeviceViewHolder. DeviceViewHolder then has to extend ViewHolder to stay consistent, and I need to confirm that ViewHolder resolves to RecyclerView's holder in both files. I could keep a thin Host-style base class, but it adds nothing the framework adapter lacks, and it keeps the odd holder type alive. The icon becomes R.drawable.ic_pencil, and the helper import moves to utils.DimensionUtils. I can drop the Host and DrawableIds imports. Other users of Host or h_2 need a look before anything is deleted.

Behaviour should not move. Inflation still passes the parent with attachToRoot false, the listener is still rebuilt on every bind so recycled rows refer to the current device, and the devices list is still held as passed in rather than copied. A test should create a holder from a plain ViewGroup parent and bind two positions. It should check that each row's pencil image uses ic_pencil and that clicking a row after rebinding acts on the device now at that position.